When the spam-report comment screen fails to load its discovery config, nothing happens. The reasons list stays empty with the progress indicator spinning, and the user gets no feedback. The screen should tell the user the load failed, and use a connection-specific message when the cause is no network.

In the init block of SpamReportCommentViewModel, I call getDiscoveryConfigForTopic and handle only Resource.Success. That branch maps the data through mapperDiscoveryDefaultConfigEntityToDiscoveryDefaultConfigView and emits listSpamReport into state. A failure falls through silently, which the current comment even states: listSpamReport stays null, so the screen keeps showing progress forever. I'll add a Resource.Failure branch that posts a UiEvent.ShowSnack side effect through mviDelegate. When the error is an AppException.ConnectionException it uses R.string.public_connection_error_message, and otherwise R.string.error_reaction_message. A one-shot side effect fits this better than new state, because it needs no new state field and stays transient. I'll leave the list null rather than invent an error state. Whether the UI turns off the progress indicator on failure still needs a look.

I'll update the comment to match. A test should pin down that a failure emits exactly one ShowSnack with the right string for each error type, and that state is not changed.